The menu adapters and fragments still cast every `findViewById` result to a concrete widget type, such as `(LinearLayout)`, `(CustomTextView)`, `(SwitchCompat)` or `(NestedListView)`. With the generic `findViewById` signature the target type is already inferred from the field or local being assigned, so these casts only add noise and trigger "redundant cast" warnings. Please clean them up across the menu screens so view lookups read consistently, with no change in behaviour. Reducing warning noise matters because it makes real lint findings easier to spot.

In `MoreOptionsMenuAdapter.getView`, a new `MoreOptionListViewHolder` is filled when `convertView` is null, and every field except `greyOutView` is cast explicitly: the option selection layout and row to `LinearLayout`, the text views to `CustomTextView`, the switch to `SwitchCompat`, the check icon to `ImageView`, the next-level layout to `LinearLayout` and the nested list to `NestedListView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, assigning straight to a typed holder field lets the compiler infer `T`. The casts are therefore redundant, and the IDE flags them. `greyOutView` is already assigned without a cast, which shows the uncast form compiles fine here.

My plan is to drop the casts and keep every field, id and assignment target as it is. Generated view binding would also remove the casts, but that touches layouts, build configuration and every call site, which is far beyond a cleanup. Removing the casts does not change runtime behaviour. A mismatched layout still fails with a `ClassCastException` on assignment, just as before, because the erased generic call still gets a checkcast when it is stored into the typed field. One thing to check is that each holder field really has the concrete type the cast implied. If a field were declared as plain `View`, dropping the cast would still compile but would weaken the check. I should confirm this in `MoreOptionListViewHolder`.

The same pattern appears in `MenuSearchSuggestionAdapter`, `MenuSubCategoryAdapter`, `MenuDetailsMultipleOptionsFragment`, `MenuDetailsOptionSelectionFragment` and `MenuItemListingFragment`, so I will apply it to all of them for consistency. I don't plan a new test. The existing screens inflating and binding rows without errors is the check that matters.